The file copy helper in FileAssistantUtil returns the destination directory instead of the path of the copied file. It also leaves its input and output streams open whenever something fails partway through the copy. Callers need the real new file path, and the streams should be closed on every exit.

The copy method opens a FileInputStream on srcPath, makes sure the destination directory exists, and works out dstFilePath. It then creates the file and opens a FileOutputStream on it, and copies through the two channels. On success it returns dstPath, which is only the directory the caller passed in, so the computed dstFilePath is thrown away. The only cleanup is closing the two channels at the end of the try. An IOException or an early return null after instream is open leaks the descriptors. Examples are a failed createNewFile or directory creation.

I'll declare instream and outstream before the try, set them to null, and assign them inside. A finally block closes each one if it is non-null. I'm avoiding try-with-resources because outstream is opened midway and there are early returns between the two openings. Closing a stream whose channel is already closed is harmless. The happy path will return dstFilePath. A test should check that the returned path names the new file and that its contents match the source.